The view-binding classes find their child views by calling a helper whose name is the single letter `a`. Anyone reading `VPermissionDialogBinding.bind` or the other `bind` methods has to guess what that call does. Every one of these lookups should call the helper by a descriptive name that says it finds a child view by id. Binding behaviour should not change.

Today `VPermissionDialogBinding.bind` runs five lookups in a chain: message text, cancel button, confirm button, title text and icon image. Each one sets `id` to the next resource id first and then calls `ViewBindings.a(rootView, id)`. It casts the result and goes on only if the result is not null. Because `id` is updated before each call, a failure reports the first view that was missing. I only want to make the helper readable, so I'll rename it to `findChildViewById` at every call site. I'll leave the nesting, the null checks, the order of the ids and the comment about the root being used as both rootView and contentLayout as they are.

The same `a(rootView, id)` pattern appears in other bindings: no-data placeholder, premium info dialog, library filters and mini player. Those call sites need the same rename, and so does the helper's declaration in `ViewBindings`. I still need to search the project for any other caller of `a` so nothing stops compiling. A test should inflate each layout and confirm that `bind` still returns the expected views. It should also check that removing a child still raises the error that names the missing id.